The schedules reducer is the odd one out. It depends on an in-house annotation setup that binds action values by name and carries its initial state and rehydration flag as annotation strings. It also handles actions spread across registration, session and schedule action groups, and it refers to old field names on the schedule state and config models. I want it to use the reductor library's own reducer annotation like the rest of the app, with schedule-related actions in one place and the new field names. Every existing behaviour must stay the same.

Right now SchedulesReducer carries an AutoReducer annotation that is not imported from reductor, with initialState = "SchedulesState()" and rehydrate = true. Each handler is marked with a Reduce annotation keyed on constants from AppActions, RegistrationActions, SessionActions or ScheduleActions, and every payload parameter has an Argument annotation naming its key, such as "scheduleId", "selectedDate", "position" or "timeZone". The handler bodies also use the older model names: reminder, timeZoneType and mode on the config, date and time on ViewPosition, and timeZoneType on the state itself.

The need is consistency. The reductor library offers the AutoReducer annotation with a nested Reduce, and its generated code passes action values to the handler in parameter order, not by name. So I import com.yheriatovych.reductor.annotations.AutoReducer, drop the attributes, switch each handler to AutoReducer.Reduce and remove every Argument annotation. Logout and rehydrate become the "META_ACTION_CLEAR" and "META_ACTION_REHYDRATE" action strings, and the schedule actions point at constants in a single SchedulesActions group. I could keep the custom processor and only rename fields, but that leaves two annotation systems side by side, which is the thing I want to end.

Moving to positional binding is the main risk. Every action creator for these types has to put its values in the same order as the handler parameters. For saveViewPosition that order is scheduleId, date, position, offset. For updateRegistration it is scheduleID, then registration. For changeScheduleDisplayTimeZone and selectMode it is scheduleId, then the value. A swapped pair of strings would still compile, so I need to check each creator. The clear handler takes a nullable Persister and rehydrate takes a non-null one. Whatever dispatches the meta actions probably has to supply that value, and I still need to look at how the store is set up. clear still returns initialState(), and with the attribute gone I also need to confirm where the initial state now comes from under reductor's rules.

The logic stays the same, and only the names change. updateRegistration still auto-selects a ticket only when none was chosen and the registration has exactly one. removeRegistration clears only the registration. selectTicket still writes the same ticket id into every config. saveViewPosition still keeps other days' entries and replaces only the given date, along with the timestamp. changeDisplayTimeZoneForAllSchedules still updates existing configs and also stores the global default, now named defaultDisplayTimeZone.

Other parts have to change alongside this. SchedulesState and ScheduleConfig need the renamed fields: defaultReminder, displayTimeZone, scheduleMode, noTicketNotificationHidden, noModificationNotificationHidden, defaultDisplayTimeZone, plus selectedDayID and timestamp on ViewPosition. The SchedulesActions constants need to exist with matching action creators, and the old action groups probably lose these entries. Every reader of the renamed fields across the app has to follow, and so does the rehydrate path if the stored keys or serialized field names depend on them.

Tests should dispatch each action through the generated reducer and check the right field changes. Positional payloads should land on the correct parameters, especially both orderings in saveViewPosition. The ticket auto-select rule should hold for zero, one and many tickets, and for an existing selection. A global time zone change should update both the configs and the default. Clear should reset to the initial state, and rehydrate with a missing stored map should keep the current configs.